When an async job fails, the failure handler in AsyncJobsManager can itself throw. It assumes every exception has a cause with a message, so a failure without a wrapped cause, or one whose message is null, produces no useful error and may leave the job's status without its proper update. The job should always end up with a readable error recorded and its status moved on as usual. Separately, the static tables of attribute keys and run keys are empty strings, so the decoded keys are empty. Those lookups need to work again.

In the catch block around running a job, the handler calls writeAsyncJobError with e.getCause().getMessage(). When the exception is not a wrapper, getCause() returns null and this throws a NullPointerException. That happens inside the inner try, before the code that turns a CANCELLING job into CANCELLED or marks it some other way, so that step is skipped. When the cause exists but its message is null, the error that gets stored is null, which tells the user nothing.

My fix is to take the cause when there is one and otherwise the exception itself. I use its message if it has one and fall back to toString(), which at least gives the class name. I could walk all the way to the root cause, and there is a helper for that (getActualCause in the new ExceptionUtil). But the present code reports one level down, and I want to keep what users already see in the normal wrapped case. The only thing that should change is that the bad cases stop failing. The message is a single line, not a stack trace, so getExceptionString is not the right fit here. The status handling after it stays as it is.

The other problem is in the two static initialisers. Each fills its table with decodeKey("") or decodeRunKey(""), so every attribute key and every run key decodes to an empty string and they all collide. One of them is endTimeKey, read from runKeys[4]. Each entry needs its real encoded value, in the same order the rest of the class indexes them. Some of the attribute entries share the same encoded value. I keep those as they are meant to be and do not try to make them unique. DeploymentConfig has the same pattern and needs the same treatment in its own table.

A test should make a job throw an exception with no cause and check that the job gets an error string and reaches its final status. It should also throw one whose cause has a null message and check that the stored error is not null. For the keys, a check that none of the decoded attribute keys or run keys is empty would catch this regression.